Two Javadoc comments in GameCanvas, the ones above saveState and readHeader, have lines that run past the project's line-length limit. This makes them awkward to read and likely to be flagged by style checks. Rewrap them to fit the limit, leaving their wording exactly as it is.

The comment on saveState describes the save layout: savedGame, encounter index, checkpoint, vibration flag, difficulty and option flags, then the slots. Its first line runs too long because "flags" was pushed onto it. The comment on readHeader is worse. Its second line carries most of the sentence about the save flag at offset 405, the mode byte and the checkpoint, so it goes well past the width the other lines keep to. The cause is only line breaks, not content, so I reflow both comments to the width of their neighbouring lines and keep every word.

I move "flags," down in the first comment and split the second comment's sentence after "(offset 405), a". I keep the offsets and byte counts exactly as written, because they document the record format and must not shift. No code changes, so behaviour stays the same, and the only thing to check is that the file still compiles.